The save-and-finish click handler, like the render and image-processing tasks beside it, reports success with a bare -1 as the activity result code. A reader has to know that this means RESULT_OK. Each place should state its success result by name so callers and maintainers can read it without the comment spelling out the number.

In SaveAndFinishClickListener.onClick the code loads the bitmap into PhotoApplication.bitmap and dismisses the dialog. It then puts resultPath into the "path" extra, calls setResult(-1, intent) and finishes. The -1 only makes sense because the comment says "RESULT_OK (-1)". RenderTask and ProcessImageTask use the same literal, so the plain fix is to use Activity.RESULT_OK, which equals -1. That means importing android.app.Activity in each file. I could call the constant through the editor field, but naming Activity makes the meaning obvious. Once the constant is named, the comments don't need the "(-1)" anymore.

Behaviour must stay identical. Success still sets the same code and extra. The exception path in onClick still swallows the error, sets no result and leaves the activity open. The change is purely about readability. Callers checking the result code probably compare with RESULT_OK or -1 and still need a look. A test should confirm that a successful click finishes with RESULT_OK and the "path" extra equal to resultPath.